The AQI environment settings screen no longer builds against the shared base fragment, the list adapter and the location picker, whose APIs are now Kotlin-style. The screen still uses the old accessor forms: the picker's callback setter, the fragment's name as a property, and the adapter's data as a property. It also hands the adapter a read-only list. The screen should compile again and behave exactly as before: picking a location refills the list, the chosen entry is saved to the device, and the log lines stay the same.

Today AqiEnvFragment relies on accessor forms that only work when the other side exposes Java-style getters and setters. It registers the picker callback with setActionChoose, logs with the synthetic name property and reads the adapter's data property. It also passes the List<StateCityAqi> from updateListCityState straight into addItems. The sibling fragments show how those types look now. Adapters expose getData() as a plain function, and addItems takes a mutable list. The picker's callback is a property assigned as actionChoose, and the AQI view-model's members are plain properties. A plain Kotlin function does not get a synthetic property, so each of these call sites fails to resolve.

I'll keep this to the call sites, in line with how EnvConfigFragment, EnvConfigTimeDimFragment and BrightnessParamFragment are being adjusted. Logging switches to getName() and reads switch to getData(), and the callback is assigned to actionChoose with the same lambda body. For addItems I'll pass data.toMutableList() instead of loosening the adapter signature. The copy also keeps the adapter's later clearAllData and mutations from touching the list the caller passed in, which is probably a view-model value. The nullable chains stay as they are, since getData() may be nullable. The state?.state and state?.shortName fallbacks to an empty string also stay unchanged.

Behaviour has to remain identical. handleUpdateAqiDevice should still take the first entry with isChoose set. It should still show choose_atleast_location when that entry is missing or has no location. Otherwise it stores the JSON-serialised entry under "location" and updates the device. A test should check that picking a location clears and refills the adapter. It should also check that saving sends the first chosen entry and that a chosen entry without a location is rejected.